When loading a collection descriptor, a failure to obtain the internal collection of collections escapes differently from a failure to open or read the descriptor's file. Both should go through the same error handling and cleanup, so callers see one consistent outcome.

The method builds an InternalEntryId for the descriptor, calls enterSystemMode on the user session, and then fetches colColl via CollectionInstanceFactory.getCollection before entering the inner try that opens the DataSourceFile and unmarshals it. Because that lookup sits between entering system mode and the inner try, any exception it throws skips whatever the inner try does on failure. That handling is probably a catch that wraps or logs errors and a finally that deals with file, but I still need to read the rest of the block to be sure what it covers.

The smallest fix is to move the lookup just inside the inner try, keeping it final and scoped to where it is used. Wrapping the lookup in its own try/catch would only duplicate the handling already there. file still starts as null, so any finally that closes it has to check for null. A test should make getCollection fail and check that the caller sees the same kind of error as when openFile fails.